The menu activity test should prove that a status broadcast arriving while the activity is stopped, but not destroyed, still raises a dialog, and that destroying the activity dismisses it. Today dismissal-on-destroy is only checked through a fragile, timing-dependent sync test.

Right now the test sends the STATUS broadcast synchronously while `first` is still resumed, counts dialogs, and only then runs pause, stop and destroy in one chain. After that it resends the broadcast and checks the dialog count is unchanged. That never exercises the stopped-but-alive state, and never checks what happens to a dialog that is visible when the activity goes away. The only check that destroy leaves no showing dialog sits in SyncTest. It holds a lock on a synchronized `files` map to stall the server while launching and destroying an activity, which is timing-dependent.

I'll pause and stop `first` before the first `sendBroadcastSync`, so `dialogs > 0` shows the receiver still reacts while stopped. Then I destroy, assert `ShadowDialog.getLatestDialog()` is not showing, and keep the resend-and-compare step so nothing new appears afterward. Because `sendBroadcastSync` is deterministic here, SyncTest can drop its locked launch block and go back to a plain `HashMap`. Its remaining not-showing assertion is probably only meaningful if the latest dialog is the sync progress dialog. So I'll also assert there that it is a `ProgressDialog`.